The main window class and the shared message-constants class carry an odd "_2" suffix (Main_2, Global_2), and every screen refers to them by those names. They should be plain Main and Global so the code reads cleanly and new screens don't copy the stray suffix. Behaviour must not change: the financial-year filtering and the error and confirmation dialogs should work as they do now.

Right now ViewPurchase imports Global.Global_2 and Main.Main_2. It reads the static date pickers Main_2.FYS_DP and Main_2.FYE_DP to build the FYSDT/FYEDT bounds for the purchase-order query. It shows Global_2.msg022 when nothing is selected. The same references appear in PurchaseOrder, PartyTrans, SupplierFind, SupplierDetails, SelectItem and AdjusmentPartyAccount. It is unclear why the classes carry the suffix. The fix is a straight rename of both classes, with every import and qualified reference updated to match.

I don't want to keep Main_2 and Global_2 as aliases or thin subclasses. Static fields like FYS_DP should keep a single owner, and a half-renamed state would just keep the suffix alive. The logic stays untouched: the null checks on both pickers, the date format, the query, and the message keys all stay as they are. Java ties the file name to the public class, so the source files themselves move, and the test class becomes MainTest too. I'll search the whole project for any leftover "_2" references, including form files and string lookups. The test should still open Main fresh and check that FYS_DP is April 1 and FYE_DP is March 31 of the current financial year. It should also check that the help menu opens a screen.